Choosing a wallpaper crashes when no item in the settings list is currently checked. That can happen when no wallpaper has been selected yet. Selecting a wallpaper should just mark it as checked, so picking one works from a clean state.

In `changeWallpaper`, `WallpaperPresenter` finds the first checked item in `settings` and unchecks it with `oldWallpaper!!.copy(checked = false)`. If nothing is checked, `firstOrNull` returns null and the `!!` throws before the new selection is made. The doc comment says this outright: exactly one checked item is required. The fix is to do the unchecking only when `oldWallpaper` is non-null and otherwise skip straight to checking the chosen value.

I'm keeping the `!!` on the target wallpaper. A name that matches no item is a different case, and I'm not changing how it behaves here. The copy-on-replace approach stays, because DiffUtil relies on the list holding new instances. The doc comment needs updating to say that a missing checked item is skipped. A test should start with a list where nothing is checked, call `changeWallpaper` with a valid value, and check two things: no exception is thrown, and only that item ends up checked. A second test should cover the existing case, where the previously checked item becomes unchecked.